The instruction pager in the app-operation screen picks its four images by raw numeric resource IDs. These values break silently whenever resources are added or the build regenerates IDs, so the wrong images or a crash can appear. The pages should refer to the intended instruction images by name.

Right now AppOperatingParallaxAdapter keeps an int array, imageResourceIds, filled with four hardcoded integers starting at 2131230909. The class comment says the array order is the page order and its length is the page count. Those literals only match drawables by accident of the current generated R class. Adding any drawable can shift the numbering, and then the pager would show some other image or fail to find a resource. I'll swap them for R.drawable.instructions01 through instructions04 and import cc.calraria.ct.activity.R. Keeping the array means the order and the count of four both stay the same, and the fragment code that reads these IDs needs no change.

Still to check: that those four drawables really exist under these names and in this order. I also need to confirm that the R class lives in that package, which probably depends on the manifest package. A good test would open the pager, check there are four pages, and check that each page shows its matching instruction image.